When the saved resume is reloaded after a digest reset, the view model's scope is typed as a project-specific closeable scope. That type no longer fits what the scope accessor returns. The reload should launch in the view model's scope as a plain coroutine scope. The reset path should then compile and behave the same as before.

In ResetDigestAction, variant 0 calls resumeBoosterViewModel.reset(). Any other variant with a positive stored id gets the view model's scope from x0_2.h and launches LoadResumeCoroutine on BackgroundScheduler.INSTANCE through Builders.launch. Right now the local holding that scope is declared as scopes.CloseableScope. Builders.launch needs a CoroutineScope, and the accessor probably now returns the standard kotlinx type rather than the wrapper. That is why the declaration no longer fits. I'll retype the local as kotlinx.coroutines.CoroutineScope and swap the import. I'm not casting or wrapping it back into CloseableScope, because nothing here closes the scope. Its lifetime belongs to the view model.

The launch arguments and the dispatcher choice stay as they are. The unused `scheduler` local stays too. Other callers that used the closeable type for x0_2.h probably need the same retyping, so that still needs a look. A test should check two things. A nonzero variant with a positive id launches the load in the view model's scope. Variant 0 still only resets.